The parse-tree context classes dispatch to visitor methods whose names don't match the grammar's labeled alternatives, such as visitKeywordExpr instead of visitPropertyShorthand. They also expose no accessors named after the grammar elements. Visitors written against the grammar's names cannot hook these nodes. Align them.

Today KeywordExprContext's constructor calls copyStateFrom on the PropertyItemContext it replaces. Its accept routes TreeVisitor instances to visitKeywordExpr, and any other visitor falls back to visitChildren. The name doesn't match the grammar alternative, which is property shorthand: an ellipsis followed by a single expression. A visitor implementing visitPropertyShorthand is never called. The node also offers no getEllipsis or getSingleExpression, so callers probably fall back to raw child indexing. The same mismatch runs through the sibling contexts, for example UnaryExprContext3 is really the void expression and ArgListContext is really bit-or. I'll fix them together. The TreeVisitor interface and any existing implementations have to be renamed to match, and those still need a look.

I'll use copyFrom, the name the runtime base class is expected to provide for alternative contexts. Accessors follow the grammar element names. The ellipsis is token type 17, and the operand is the first ExpressionContext child. A test should parse a `...expr` property and assert that visitPropertyShorthand fires. It should also check that getEllipsis and getSingleExpression return the right children. A generic visitor should still reach the children.